The left-side ("other party") button in the chat writing screen looks up the open chat through AppState.selectedChat. The rest of the app now tracks the open conversation as AppState.currentChat, so this button is out of step. It should read the same current chat as the other parts of the screen. Only then do the group-member lookup, the picker and the one-to-one sender photo refer to the conversation actually being edited.

WriteScreenSideClickListener.onClick first sets screen.messageSide to "left". It then reads AppState.selectedChat three times. It checks the chat type against ChatType.GROUP. For a group, it asks ChatDatabaseHelper.getChatContacts for that chat's id and calls screen.onNoGroupMembers when the size is <=0, otherwise it opens a picker. For any other chat, it builds a Contact with id -2, the default contact text and the chat's photo, then calls updateSender. The write screen's header comment, the RecipientPickerDialog and the test base (which resets it) all go through AppState.currentChat. This listener is the odd one out. If selectedChat no longer exists or is no longer kept in step, the button works on the wrong chat or fails. I'll switch all three reads to currentChat rather than keep a second field in sync, because one source of truth stops them drifting apart again. Nothing else in the logic changes.

Other places in the project that still reference selectedChat probably need the same rename, and I should check. Tests should pin down three cases. A group chat with members opens the picker. A group with no members reaches onNoGroupMembers. A one-to-one chat sets a -2 sender carrying currentChat's photo. In all three, messageSide should end up "left".